The application object keeps a strong reference to every activity registered with it and never lets go, so destroyed activities stay in memory and a later exit call finishes them again. Destroyed activities should leave that registry so they can be reclaimed.

Today `activityList` in `Yueke` is a `LinkedList` that `addActivity` appends to, and nothing ever takes entries out. `exit()` walks the whole list and calls `finish()` on each entry, but it does not clear the list. Every destroyed activity is therefore pinned for the life of the process. Clearing the list inside `exit()` would not fix this, because activities that are destroyed normally, without `exit`, would still pile up. Removal has to happen per activity, so I am adding `removeActivity(Activity)` that calls `activityList.remove(activity)`. The comments on the list and on `exit()` also need updating.

Callers need to change as well. `LoadingActivity.onDestroy` already calls `yueke.exit()`, and it should then remove itself before calling `super.onDestroy()`. Other registered activities, probably through `BaseActivity`, still need a look so that they make the same call in their own `onDestroy`.

One edge case is removal while `exit()` is iterating. The for-each loop would throw if the list changed mid-loop. `finish()` probably schedules `onDestroy` for later rather than running it inline, so removal should happen after the loop ends, but I want to confirm that.

A test should check two things. After an activity is destroyed, it is no longer in the list. Calling `exit()` with several registered activities finishes each of them without a concurrent-modification failure.